Under concurrent load, resolving a long mapping can return bytes from the wrong spool file. A shared pooled reader can be pointed at a different file while another thread is still reading through it. Each lookup must always get the content of the file it asked for.

When no reader is registered under the key, the lookup picks the least recently used reader from the pool, removes it under its old ID, calls setTargetFile(KEY) and registers it under the new ID. Nothing stops this from happening while another thread is inside inner_get on that same reader, so that read finishes against the wrong file. The caller in the single-recipient communication actor also gets the reader and reads from it as two separate steps. Another lookup can retarget the reader in that gap.

I will wrap the remove, setTargetFile and put on the reader's own monitor, so an in-progress read finishes before the switch. That only works if inner_get locks on the same reader, which still needs checking. In the caller I will hold the class lock across getInstance and inner_get, so a fresh lookup cannot retarget the reader between the two calls.

I will also relax the comparison to >=. When a reader's last time equals __COMPARE_TIME__, it is still taken, which probably avoids ReturnValue being left unset. Among tied readers, the last one iterated now wins.

A test should have two threads read through a deliberately small pool from two different files, and assert that each thread gets the bytes of its own file.